The tag-handling branch of HTMLParser keeps the lower-cased text of each HTML token in a local called `s1`. The name says nothing, yet it is compared against dozens of tag and marker literals, so anyone reading or changing the parser has to keep tracking what `s1` holds. Other places in the project have the same problem with placeholder names. Please give the variable a name that says what it holds, so the tag dispatch reads plainly. The parser's behaviour must stay exactly as it is: same output, same styling, same handling of the hot and mx state.

In the `NiceToken.HTML` case, the parser lower-cases `token.getText()` into `s1` and then runs it through a long chain of checks. There are exact matches for `[/mx:html]`, `<b>`, `</b>`, `<i>`, `</i>`, `<u>`, `</u>`, `</html>`, `</body>`, `<br>`, `[mx:html]` and `</font>`, plus prefix checks for `<body`, `[mx:`, `[/mx` and `<font`. Each match toggles a style attribute on `sas`, flips `hot`, adjusts `inmx`, pushes or pops the `font` stack, or inserts text at `offset`. All of that logic is fine to keep. The only issue is that the one value everything depends on has a name that tells the reader nothing.

The variable always holds the lower-cased text of an HTML token, which in practice is a tag or an mx marker. So `tag` is the natural name. It is short, and every comparison then reads as a statement about the tag. I considered `lowerText` or `lowerTag`, but the lower-casing happens once, right at the assignment, so it doesn't need to be repeated in the name. `tag` also keeps the long condition lines short. I am keeping the variable as a separate local rather than inlining `token.getText().toLowerCase()` at each comparison, since that would repeat the call many times and clutter the chain.

The important edge is the difference between the lower-cased value and the raw token text. Several branches insert `token.getText()` into the document, not the lower-cased copy, so the user's original casing ends up in the output. That includes the `[/mx:html]` handling, the non-`[mx:html]` markers while hot, the `[mx:html]` opener and the `[/mx` branch. The rename must touch only the references to the former `s1` and leave every `token.getText()` call alone. Otherwise the inserted text would silently become lower case. I also have to leave the order of the checks untouched. The `[/mx:html]` test sits deliberately before the hot test, and the `<body` prefix check comes after the `</body>` test.

The same kind of cleanup applies elsewhere. In `MediatrixAutoTester.main`, `p1` holds the servlet URL taken from `args[0]` and becomes `servletUrl`. The `mediatrix(...)` suffix stripping and the `setServletURL` call need to keep working on that same variable. Other files get similar renames, and each one needs a look to confirm it is purely a name change. I should make sure no other local in the `HTMLParser` method is already called `tag`, which would shadow it or fail to compile. That still needs checking in the rest of the method.

Since nothing behavioural should move, a test should pin the current output rather than anything new. Feeding a document with mixed-case tags (bold, italic, underline, body, br, nested font tags with size and colour, and mx markers inside and outside the body) and comparing the resulting document text and attributes against what the parser produces now would catch an accidental swap of `tag` for `token.getText()` or the reverse. A mixed-case mx marker is the sharpest probe, since its original casing must survive into the inserted text.